On the holiday fill-order form, an around (周边) trip has to name its travellers, as many as the server asks for along with the price. Today a traveller row on that form does not let the user pick travellers from their saved contacts and see them on the form. Tapping a traveller row should open the around traveller picker listing the user's contacts. The people picked there should then appear on the form, so the order can be completed.

The form already handles around tours with hotel packages. The next test in this class covers the package change page. But the traveller section, holiday_fill_layout_play_contact, is probably not wired up for around lines. It likely does not build rows from the traveller count the server returns with the price. It may also not start HolidayChoosePlayPeopleAroundActivity for a result, or not read that result back and render the chosen names. I need to check whether the rows appear only after the price call returns. The test waits for a label view under the traveller layout for that reason. Then the click on a row's parent should start the picker with startActivityForResult, not a plain start, so the chosen names can come back to the form.

The test should pin down the full round trip. It opens an around line with openForm("81006", "AROUNDLINE", weekday()) and waits for a traveller row. It clicks the row and asserts that the started component is the around picker. It builds the picker from that intent and taps two contacts, 李娜 and 张强, through their ll_container. It presses 完成 and feeds the picker's result code and intent back into the form. Finally it waits for 张强 to show on the form. The ServerSession fixture presumably has to serve those contacts for the picker, and that still needs a look.